On the home screen's wallet tab, if I pull to refresh and switch to another tab (the game tab, for example) before the answer comes back, the wallet page breaks. When I return to it, the spinner can still be turning, and the balances still show what they were before the pull. A GYC top-up that landed in the meantime is missing. A pull that gets interrupted should not be lost. When I come back to the wallet page, the spinner should have stopped and the balances should reflect the backend as it is now.

The wallet page is one tab of the home pager. Switching to the game tab drops it, so the fragment is no longer added. In the market fragment, the root view survives view recreation, so init() and its first refresh run only once. I expect the wallet page follows the same pattern, but I still need to check that. onRefresh sends its requests on the io scheduler and applies the answer on the main thread. If the view goes before the answer arrives, the answer is probably disposed of or ignored because the fragment isn't added. The reused SwipeRefreshLayout then comes back still marked as refreshing, and nothing ever clears it or reloads the balances.

There are two other obvious fixes. One is to let the late answer write into the detached view, but touching a fragment that isn't added invites crashes and stale bindings. The other is to stop the spinner in onDestroyView, but that silently drops a pull the user asked for. I prefer the approach the market fragment is taking. It tracks requests in a CompositeDisposable so they die with the view. Then, when onCreateView reuses the root view and the swipe is still refreshing, it calls onRefresh again. The wallet fragment should get the same treatment, and I want it to behave consistently with the mine, market and information pages, which are being fixed alongside it.

The tricky case is an answer that arrives while the page is gone. It must neither crash nor count as done. It also has to stay harmless once the page is back and a fresh refresh is running.

The test logs in a wallet user with a starting balance, opens the wallet tab and funds GYC with "50" after the first load. That way, only a fresh load can show the new value. It holds the pull's answer on a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, then resets the handler so the rerun goes through the normal backend. It switches to the game tab, asserts that wallet.isAdded() is false, and fires the held actions while detached. After returning to the wallet tab, it checks that the swipe is not refreshing and that tv_gyc reads "50".